Across the app's API modules, the code that reaches the shared Bmovil views controller wraps each access in an explicit cast to BmovilViewsController. In the reactivation entry points this happens every time the incoming list of questions is stored on the controller's estados field. The accessor already returns that type, so the casts add nothing, clutter long call chains and hide how the code actually reads. I want these redundant casts gone so the controller is used directly. Behaviour must stay exactly the same, including how estados is filled in each reactivation overload.

Each of the four showReactivacion overloads begins the same way. It stores the questions list on the controller's estados field through a chain running from SuiteAppApiReactivacion.getInstance() through getBmovilApplication() to getBmovilViewsController(), with the result wrapped in a cast to BmovilViewsController. A line or two later, each overload assigns that same getBmovilViewsController() result to a local typed BmovilViewsController with no cast at all. That can only compile if the getter already returns BmovilViewsController, or a subtype of it. So the cast on the estados line does nothing. It is noise left over, probably from a time when the getter's declared return type was wider.

The fix is to drop the outer cast and its extra parentheses and leave everything else alone. The list still goes through the (ArrayList<String>) downcast, which is a different matter. That cast still fails if a caller passes a List that is not an ArrayList. Changing it would alter behaviour, so I leave it as it is. I also thought about pointing the estados assignment at the local variable the code already fetches. It would read better, but the assignment comes before that local is declared, so I would have to reorder statements. That is more than a cast cleanup, and I keep the order of operations exactly as it is now. Each overload still fetches the delegate with the same key, -6603888306287326369L, and I do not touch that.

The same pattern turns up in other modules. Calls like showResultadosViewController and showConfirmacionAutenticacionViewController in CambioCuentaDelegate go through a SuiteAppAdmonApi chain. ContratacionDelegate reads estados when it calls InitActivacion.showActivacion. All of these get the same treatment so the style stays consistent. I still need to check that every getBmovilViewsController() involved really declares the concrete type. If one of them declares a superclass, removing its cast would break the build rather than quietly change anything. A clean compile is the real check here.

Since the resulting code is equivalent, a test only has to confirm that calling each showReactivacion overload still leaves the passed-in list as the controller's estados. It should also confirm that passing an ArrayList works exactly as it did before.